The TeachScheduleTest that un-collects a plan clicks the row's action view with a hard-to-read inline expression: it finds the select flag, then its parent, then the sibling just before it. Other teach tests now need the same click. The wanted outcome is that this step is done in one place the tests share, so it is readable and stays consistent across them.

Today the test looks up R.id.select_flag in the plan row, casts its parent to ViewGroup twice, and clicks the child one index before the flag. That expression leans on how the row is laid out: the action sits directly before the check flag. New tests in the teach package, such as the plan-choosing ones, need to click the same row action. So I want the lookup in TeachBase as a static helper, action(View row), next to row() and find(), which already serve these tests. Copying the inline cast into every test would spread the layout assumption around.

In TeachScheduleTest the two inline lines become action(plan). After that the ViewGroup import is unused, so it goes. The R import stays, though I should check whether anything else in the file still uses it. What the test checks stays the same. After the click, the collection with material_id 4 for admin 11 disappears, and the one with material_id 1 stays. The test should keep pinning down exactly that.